The payment screen is not run by the app's own payment presenter. PaymentActivity builds a generic navigation-callbacks presenter from a generic factory. So the balance, free rides, default payment, card rows, PayPal, cash pay and refund logic never drive what the rider sees. The screen should be run by the real payment presenter, with the free-ride handling it needs. Its subscriptions should live exactly from the activity's creation to its destruction. Whether the screen was opened for a result must still reach the presenter, and activity results and view taps must still be forwarded.

Today onCreate injects a PaymentPresenterFactory and calls it with the activity's scopeProvider, a PaymentLandingView, the navigator and the activity. The result is held as a NavigationCallbacks, and the view receives it through attachPresenter. PaymentPresenterImpl has a different shape. PaymentPresenterImplFactory hands it a LifecycleScopeProvider of BasicScopeEvent, a PaymentUi, a FreeRideDelegate, the navigator and the activity. The activity cannot feed it as it stands: it has no free-ride delegate and no basic-event scope, and its view is typed against another UI interface.

I will inject PaymentPresenterImplFactory and FreeRideDelegateImplFactory and hold the presenter through a payment-presenter interface. That interface exposes only handleIntent, onActivityResult and the three row callbacks. I will build the delegate from BaseUi(this) and the activity. I am not reusing the inherited scopeProvider, because the presenter binds on basic scope events, which that provider probably does not emit. Instead the activity owns a BasicScopeProvider. It is attached right after super.onCreate, so it is live before handleIntent subscribes anything. It is detached in a new onDestroy before super.onDestroy, so the presenter's AutoDispose bindings end with the screen. PaymentLandingView has to implement PaymentUi and take the presenter through bindActions. Its click callbacks then type against the presenter interface. EXTRA_STARTED_FOR_RESULT loses its private modifier, probably so the presenter can read the flag from the intent. The view must still get the presenter before handleIntent runs. onActivityResult still forwards every code unfiltered and relies on onCreate having set the presenter.

A test should pin down several things. The scope reports attached during onCreate and detached on destroy, and a subscription made in handleIntent is disposed on destroy. An intent carrying the started-for-result extra reaches the presenter intact. Request and result codes pass through unchanged. Taps on the enter-card, more-options, default-card and promo-code rows call the matching presenter methods.